A shared location pin arrives at the recipient marked as pending, as if it were a file still waiting to download. But a pin carries everything it needs, its coordinates, in the announce itself. It should show up at the recipient as ready, with no download step.

Right now receiveFile builds the StoredAttachment from the incoming FileMeta and always copies in the blobId and the state PENDING, whatever the kind. That suits real files, which still have to be fetched. A location pin, though, has its lat/lng in the meta, and there is nothing left to fetch. So it stays PENDING, probably indefinitely, or until some download path notices there is no blob. I'd rather decide the state where the attachment is created than add a special case in the downloader. The cleanest way is to look at the kind of the built attachment, and if it is FileMeta.LOCATION set READY, otherwise PENDING. I keep the blobId copy as it is. Other kinds are unaffected.

Whether any download or retry logic still picks up location attachments by blobId needs a look. In the existing shares UI test, after the pin reaches Bea, I assert that its state is StoredAttachment.READY, next to the coordinate checks.